When orders are loaded with the archive included, the first page of orders is held back until the archive request finishes, so the list looks empty or stale meanwhile. The first results should appear immediately, with archive orders added when they arrive.

Today fetchOrders adds the first response to orders. When fetchArchive is set, it then starts the archive call, and the adapter is told about the change only after that second call. That means the backing list changes while the adapter is not notified for the whole archive round trip. The user sees nothing new, and the rows on screen no longer match the list. A layout pass or scroll in that window could probably hit that mismatch.

I am adding a notifyDataSetChanged right after orders.addAll, before the archive branch. I could instead fill a separate list and swap it in at the end, but that would still keep the first results hidden and change more code. Sorting stays after the second call, so rows may reorder once the archive arrives, and I am updating the doc comment to say so. If items is null, the extra notify does no harm. If the archive call fails, the first results should now at least remain visible, though that path still needs a look. A test should hold back the archive response and check that the first orders are already shown, then check the combined, sorted list after the archive returns.